The image cache helper exposes the same MD5-of-key naming under several different names (md5, getFileName, getMD5Str, getUrlPath, toUrlPath). Its loading and clearing calls have names that do not say what they do. Callers across the app, including the large image preview screen, pick among these at random. So it is hard to tell whether a preview, a list thumbnail and a saved temp file all resolve to the same name. I want one clearly named way to derive a cache or download name from a key, and clearer names for the cache operations. Nothing the user sees should change.

In the preview activity, a network image is loaded from COVER_DOWNLOAD_ADDRESS plus BitmapCacheUtil.md5(imgUrl). A local image is looked up as IMG_TEMP_PATH plus md5(imgUrl), or plus the raw imgUrl when notByMd5Encrypted is set. If that file exists, the cache dir is set to IMG_TEMP_PATH; otherwise it is set to TOPIC_INFO_CACHE_PATH. Then loadBitmap draws it. Elsewhere the same kind of name is built with getFileName, getMD5Str, getUrlPath or toUrlPath. The comments do not describe them as the MD5 of the key, and the names hide that too. The temp file that CreateAnswerTopicActivity writes with getMD5Str has to match the name this screen reads with md5.

I am settling on a single helper, toMd5, and moving every caller onto it. I am renaming loadBitmap to showCachedScaled and clearDirectory to deleteFilesInDir, which probably describe them better. I am not adding one more alias beside the old names. That would keep the ambiguity this cleanup exists to remove. Before deleting the old methods, I still need to check that each one really computes the same digest, including casing and any path or extension handling. If getFileName or getUrlPath did anything extra, switching those callers would change the download URLs. The untouched paths stay as they are. That covers the raw-name branch under notByMd5Encrypted, the skip on an empty imgUrl, and the fallback from temp dir to topic cache.

Every remaining caller of the old names has to move in the same change, or the build breaks. That includes the adapters, the study plan and rank screens, and any other file that uses them. A test should pin down three things. toMd5 gives the same output the old helpers gave for a sample key. A file written by the answer screen under IMG_TEMP_PATH is the one the preview finds. The network URL is the cover address followed by that digest.